The profile screen is out of step with the rest of the app. It still calls a permission helper and several stored-profile accessors by names the project no longer uses. The shared permission rationale dialog is also being moved onto the AndPermission library, so the screen has to use that same library for its avatar permission flow. Even apart from that, opening the screen shows nothing stored and never fetches the preset avatars. The profile page should build again, show the saved avatar, WeChat state and phone on open, and keep avatar picking working.

On this screen the avatar flow goes through PermissionRequest2 in three places. requestAvatarPermissions asks for groups of runtime permissions with the shared PermissionRationaleDialog. handlePermissionDenied checks hasAlwaysDeniedPermission before it shows the settings dialog. requestCameraPermission opens the app's system settings with an onComeback callback that points to an empty static method. The rationale dialog now implements AndPermission's Rationale with showRationale and a RequestExecutor, so it no longer fits the old helper. The screen has to switch to AndPermission for all three calls, or the dialog it passes in won't match.

I'm keeping the call chains as they are and only changing the entry point. AndPermission offers runtime().permission(...).rationale(...) and a static hasAlwaysDeniedPermission in the same form, so the "picker only when every group is granted" rule and the "settings dialog only for permanently denied permissions" rule should stay the same. I could write a wrapper that mimics PermissionRequest2, but the rationale dialog has already been moved, so a thin adapter would only hide the library the rest of the code now talks to. The one difference is the settings call. AndPermission's setting() takes a request code in start(...) and has no onComeback. I'll give it a constant request code and drop the empty callback. The comment already says that coming back from settings does nothing and the user taps again, so nothing reads the result in onActivityResult. I'll state that next to the constant so no one goes looking for a handler.

The rest of the screen uses MinePrefs accessor names the store no longer has. getUserId, getAvatarUrl, getWxBindState/setWxBindState and getPhone become getUid, getAvatar, getWeChatBound/setWeChatBound and getMobile. The repository call observeUserInfo becomes getUserInfo with the same arguments and callback. These are renames only. The bound value stays 1, the WEIXIN_BIND_STATE check in the click handler stays, and an empty mobile still opens BindPhoneActivity while a stored one blocks it. I should still check that getWeChatBound returns an int and getMobile returns a possibly null String, so the existing comparisons and TextUtils.isEmpty checks keep their meaning.

The missing piece in behaviour is initViews, which is empty. The screen only redraws after edits or reloads, so on first open the avatar, gender, WeChat and phone fields stay blank, and the portrait sheet has no presets. I'll call refreshProfileView() and profilePresenter.loadPortraits() there. I need to check how BaseActivity orders its callbacks. profilePresenter has to be created, and the view fields bound, before initViews runs. Otherwise this turns a blank screen into a crash. The new ProfileEditActivity builds its presenter in initData and uses it later, which suggests that order is normal, but I want to confirm it for this class.

Other screens change along with this one. ProfileEditActivity now saves nickname, profession or education and returns RESULT_OK. That has to line up with how this screen handles REQUEST_PROFILE_EDIT. TabPagerAdapter gets an array overload of setTitles. Neither needs anything from this file beyond the existing request code.

Tests should check several things. Opening the screen with stored prefs shows the avatar, the gender text, "bound" only when the WeChat state is exactly 1, and an empty string for a null mobile. The WeChat row starts a bind only when the state equals WEIXIN_BIND_STATE. The phone row opens the bind screen only when no mobile is stored. A plain denial shows nothing, while a permanently denied permission shows the settings dialog. The picker opens only after every requested group is granted. Coming back from system settings should not start the picker on its own.